In the `Product` fragment, the field that holds the tapped product is called `p`. That name says nothing about what it is, so the item-click code that builds the detail-page bundle is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

The fragment keeps a field `p` of type `ProductModelGuShiShouYe`. The click handler assigns it from `mlist.get(postion)`. It then reads `getDetail_url`, `getId`, `getBelongs`, `getShare_url` and `getThumb` from it to fill the bundle passed to `ProductWebXiangQing`. A one-letter field in a class this size makes those bundle lines cryptic. Renaming it to `product` says what it holds without adding anything.

I could turn it into a local variable inside the click handler, since the use here is local. But the other members of the class still need a look, and something else may read the field. Keeping it a field with only the name changed is the safer, behaviour-neutral choice. Every reference has to move together: the declaration, the assignment, and the five getter calls. I also need to search the rest of this class for any other use of `p`. The bundle keys and values stay the same, so a test only needs to confirm that a click still launches the detail activity with the same extras.